The landing screen's favourites row still runs on the older favourites adapter, while the newer adapter that works with the app's stored preferences (tinyDB) is already imported here. The row should move to the newer adapter so it behaves like the current favourites experience, and the old adapter should no longer be used by this screen. Picking an entry from the menu spinner must keep working exactly as it does now.

In LandScreenActivity the favourites grid builds a favouriteArray that ends with an "Add\nfavourite" tile using R.drawable.ic_plus, then hands it to FavouriteSectionAdapter(this, favouriteArray) and sets it on horizontalGridSection when that is non-null. NewFavouriteSectionAdapter is already imported, and it takes tinyDB as well, probably so it can read or persist favourites itself. I'll construct NewFavouriteSectionAdapter(this, favouriteArray, tinyDB) and drop the old import. The array and the null check stay as they are. I still need to check that the new adapter handles the trailing "Add favourite" tile the way the old one did.

While I'm in onCreate I'll also move the menuSpinner selection callback out of the inline lambda into a small listener, MenuSpinnerSelectionListener, built with the activity and the preferences editor. It has to do exactly what the lambda does: set binding.menuSpinner.text to the chosen entry, put it under "SELECTED_COUNTRY", and call apply(). I need to confirm that showSpinnerItems accepts that listener type in place of the lambda. Tests should check two things. First, picking a spinner entry updates both the label and the stored SELECTED_COUNTRY value. Second, the favourites grid still ends with the add tile when the new adapter is bound.